The network call in ReturnDevice2Activity sets its threading through unclear short names (`a.a.m.b`, `a.a.a.b.a_2`). No reader can tell from them which scheduler does what. The call should name its schedulers with the standard RxJava and RxAndroid API, as the other screens are being updated to do, without changing behaviour.

Today the `back(param)` chain subscribes on `b.a(AsyncExecutors.getExecutor())`, a scheduler built from the app's shared executor. It observes on `a.a.a.b.a_2.a()`, which is probably the main-thread scheduler, because `LifecycleCallback` updates the UI. Both names hide their meaning. I'll switch to `Schedulers.from(AsyncExecutors.getExecutor())` and `AndroidSchedulers.mainThread()`. The rest of the chain stays as it is: the `BaseEntityUnwrapper` map, the `ErrorResultMapper` fallback and the callback.

PreConfirmOrderActivity writes the full package names inline. Here I'd rather use imports, because the file already imports `b` at the top and two imports read cleaner. I still need to check that nothing else in this file uses `b`, since its import goes away. The same rewrite is going through ReturnDevice1Activity, HomeFragment and OrderListFragment, so the project stays consistent. A test should confirm two things: the request runs off the main thread, and `handleResult` runs on the main thread.